In CertificateImagePresenter, onActivityResult compares against the bare numbers 203 and 204 for the crop screen's request and error codes. They are hard to read and can drift from what the crop library actually returns. The check should rely on the library's own definitions so cropped certificate images keep being handled correctly.

Right now onActivityResult treats requestCode 203 as the crop screen returning. It then reads CropImage.getActivityResult(data), takes the Uri on Activity.RESULT_OK, and checks for resultCode 204 to call result.getError(). A comment explains that 203 is the crop request code and 204 the crop failure code. These values belong to the CropImage library, and if the library ever changes them, this branch would quietly stop firing and crop results would be dropped without any error.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. I'm not moving the values into local constants in the presenter, because that would only copy the same numbers somewhere else. Behavior stays the same as long as the library's values match the old literals. The comment can stay as a hint.

The RESULT_OK path and the photoPath/checkAndCropImage branch don't change. A test should confirm that a crop result with RESULT_OK still gets its Uri handled, and that the library's error code reaches the getError call.